Several dialogs and adapters build their lists on the in-house `adapter.BaseItemAdapter` wrapper, not on the library's `BaseQuickAdapter`. The wrapper is being retired, so the native-language picker and the other list dialogs should use `BaseQuickAdapter` directly and keep their rows looking and behaving as before.

Today `NativeLanguageDialog` imports `adapter.BaseItemAdapter` and builds an anonymous `BaseItemAdapter<Display, BaseViewHolder>` over `R.layout.user_item_native_language` and the `languages` list. The rows are bound in `convert`, where `extra` supplies each row's flag image. The wrapper takes the same constructor arguments and the same `convert` override as the library's `BaseQuickAdapter`, so I switch the declared type and the anonymous superclass and drop the wrapper import. I leave the binding logic alone. Other dialogs such as `LevelSelectDialog`, `GmtSelectDialog`, `ServiceLevelDialog`, `DisplayTypeDialog` and `ServiceEndDialog`, plus `RecruitAdapter`, get the same swap so nothing still depends on the wrapper.

I have no separate subclass that would replace one wrapper with another. I still need to check that `BaseQuickAdapter` resolves in this file, because only the wrapper import goes away. I also need to confirm the wrapper added no behaviour of its own, such as default click handling or empty views, that callers relied on. A test should check that each language row still shows its name and flag.